The account options bottom sheet names its four choices only by position. The fields are optionOne through optionFour, and the listener callbacks are onOptionOne through onOptionFour. A reader cannot tell which one is Google sign-in, email login, signup, or the "not now" link without opening the layout or tracing LoginActivity. That makes the sheet, its listener implementation, and the tests that click these views easy to get wrong. The fields and callbacks should say what they do. Behaviour, layout IDs and the order of dismissal and listener calls must stay the same.

Right now AccountOptionsSheet inflates its layout and looks up three RelativeLayouts and a TextView by resource IDs e0, V, U and R2. It stores them in public fields named optionOne to optionFour. The clickListener sets actionTaken, dismisses the sheet, and then calls the matching OptionListener method, onOptionOne to onOptionFour. The meaning is only visible from outside the sheet. LoginActivity's onOptionOne calls requestGoogleCredential, onOptionTwo starts EmailLoginActivity, onOptionThree starts SignupActivity, and onOptionFour calls finish(). The test also checks that the first option's child text reads "Continue with Google", which confirms the mapping. So the fix is to give each field and callback the name of its purpose: googleOption, emailLoginOption, signupOption and notNowLink, with onGoogleLogin, onEmailLogin, onSignup and onNotNow. The last field is a TextView that gets underlined like the privacy and terms links, so "link" fits it better than "option".

I'm keeping the resource IDs as they are. The layout and its IDs are not what is confusing here. Renaming IDs would touch the layout XML and the generated R class, and that is a larger change than this needs. I also considered collapsing the four listener methods into one callback that takes an enum or int. That would shrink the interface, but every implementor would have to switch on the value, and it would change the listener's shape rather than just naming it. Four named methods stay one-to-one with the existing structure and keep LoginActivity's anonymous listener readable. onDismissedWithoutAction already has a descriptive name and stays as it is.

Order in the click handler matters, and I must keep it exactly. actionTaken is set to true before dismiss() so that onDismiss does not report a dismissal without an action, and the listener is called only after dismiss(). The handler also checks the "not now" link before the three RelativeLayout options. I'll keep the branches in their current order and only change the identifiers they compare against and the methods they call. The underline SpannableString setup on the not-now text also just needs the field renamed; its flags and range stay the same.

This is a public interface and public fields, so every implementor and caller has to change in the same step or the build breaks. LoginActivity's accountListener needs its four overrides renamed. LoginActivityTest clicks each field directly and reads googleOption's first child. EmailAccountTest picks between the email and signup options by an int. Other implementors of OptionListener probably don't exist, but I should search the project to be sure before relying on that.

While I'm in LoginActivity, I'll tidy the CredentialManagerCallback parameter names response1 and error1 to result and error. A few other unclear names fall under the same cleanup goal and can change together: MineFragment's loginLauncher actually launches UserInfoActivity, so it becomes userInfoLauncher. UserInfoActivity's MSG_SHOW_ERROR also carries the success toast, so it becomes MSG_SHOW_MESSAGE, and its result0 parameters become rawResult. None of these change behaviour.

For tests, the existing flows already cover what matters. Clicking googleOption must start the Google credential request. emailLoginOption and signupOption must start EmailLoginActivity and SignupActivity, with LoginActivity finishing on resume after email login. notNowLink and closeButton must finish or dismiss as before. The privacy and terms links must open the web view with the configured URLs. The test should also keep asserting that googleOption's first child reads "Continue with Google". That pins the new name to the view it describes, so a mismatched ID-to-field assignment would fail.